The UI tests repeat the same plumbing in several places. Handing an editor's result back to the screen that opened it, reading a TextView's text, answering a dialog, and feeding a gallery picture back all appear as private copies inside individual test classes, each written a little differently. The profile-editing test carries several of these copies. I want that test and its neighbours to use one shared set of helpers from the common test base, so each test reads as steps a user takes and a fix to the plumbing lands once. The test's behaviour and assertions should stay the same.

The profile test keeps its own plumbing today. Its `edit` helper clicks a row, takes the `EditActivity` that was started, pauses `screen`, types and saves, asserts the editor is finishing, and hands the result back through `shadowOf(profile).receiveResult` with the editor's result code and intent. Then it resumes `screen`. A private `field` method casts a view to `TextView` to read its text. The avatar step builds a 64×64 PNG in the cache directory, grants `WRITE_EXTERNAL_STORAGE`, clicks "从相册选择" through `clickDialog`, and returns a `RESULT_OK` intent pointing at that file. `MyExperienceActivityTest` and `GroupDetailActivityTest` each have their own copies of the same ideas: a `returnResult`, a `text`, a `firstRow`, a `newRoom`.

The problem is duplication, not a bug in any one test. The copies drift. `MyExperienceActivityTest` passes the finished screen first and the starter second, while the profile test inlines the call. The group test peeks at the next started activity, and the others pop it. I mean to move these into the shared base, `JobTestBase`, which `SocialTestBase` probably extends, so every screen test can call them.

In this file, `edit` becomes click, `next`, type, save, then `returnResult(profile, editor)`. The new helper takes the starting screen first and the finished one second. That order matches how `next(profile, EditActivity.class)` reads, so the experience test's call flips to `returnResult(entry, editor)`. The shared helper should still assert that the finished screen is finishing, because the old inline code checked that. `field` goes away in favour of a shared `text(activity, id)`. The dialog click is renamed `clickInDialog`, and the whole avatar block becomes `pickPicture(profile)`. `pickPicture` should do what the inline code did: write a small bitmap to a file, grant the storage permission, choose the gallery entry in the dialog, and deliver a `RESULT_OK` result whose data is that file's URI. The `Manifest`, `Activity`, `Bitmap`, `Uri`, `File`, `FileOutputStream` and `shadowOf` imports then become unused here and go.

I am also dropping the `screen.pause()` and `screen.resume()` around the editor, and that needs care. Those calls moved the profile through the lifecycle as if it had really gone to the background. If `ModifyUserInfoActivity` does anything in `onPause` or `onResume`, such as reloading or saving the profile, dropping them could hide behaviour or change when the server sees a save. I still need to check whether the shared `returnResult` drives any lifecycle itself, and whether the profile screen does work in those callbacks. If it does, the pause and resume belong in the shared helper, not repeated in each test.

The other tests must move with this one. `GroupDetailActivityTest` drops its private `newRoom` and `text` and calls `newRoom` with an explicit name built from `server.store.newId()`. It replaces the peek-and-start with `next`. `MyExperienceActivityTest` loses `returnResult` and `firstRow`. Every remaining `clickDialog` call across the test sources has to become `clickInDialog`, including the "确定" in the experience test and "暂时离开" in this one. Otherwise compilation breaks.

What the tests should still pin down is unchanged. The name and email fields show the edited values after the round trip. The picked avatar reaches the server's `users` record. Leaving with missing fields shows the "为了完成你的订单，请填写个人信息!" dialog. Choosing "暂时离开" finishes the screen and still sends the profile, with email left null after the invalid entries are rejected by their toasts. If these assertions pass unchanged on the shared helpers, the refactor has kept the behaviour.